The thumbnail preload path does not build or run against the real Kotlin and kotlinx.coroutines APIs. It references placeholder types, such as a SensorListener scope and a core Unit, that are not the actual coroutine types. PreloadTask and the launch of the thumbnail queue drainer should use the genuine Unit, Continuation and CoroutineScope, so that preloading compiles and interoperates with the Kotlin-side drainer and bitmap loaders.

Right now PreloadTask imports Unit from core, Continuation from continuations, and casts its scope argument to SensorListener in invoke. None of these are the real Kotlin runtime or kotlinx.coroutines types. The sibling classes, LoadScaledBitmap and the camera2 lambdas, are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. ThumbnailQueueDrainer is a Kotlin suspend extension on CoroutineScope, so it is not a class Java can construct. That makes the existing `new ThumbnailQueueDrainer(resolver, null)` in the launch call wrong. I will swap the imports, cast the scope to CoroutineScope in invoke, and keep the existing behaviour where the body's result is dropped and Unit.INSTANCE is returned.

For the launch, I could write a new SuspendLambda subclass. A Java lambda passed where the Function2 block is expected is simpler. It casts its arguments and calls ThumbnailQueueDrainerKt.ThumbnailQueueDrainer with the scope, resolver and continuation. The launch call keeps Preloader.scope, the null context and the trailing 3. The Preloader.started guard still makes the drainer launch only once, while later calls only refill the queue. The Kotlin callers also need to move off Dispatchers.b to Dispatchers.IO and pass LoadScaledBitmap as the block, which is happening in the same change. A test should pin down two things: a second preload call does not start a second drainer, and queued URIs end up in BitmapCache.